Every RecyclerBinder implementation keeps a private state-to-view-type map and then repeats the same boilerplate override just to hand that map back. Each binder should expose its map directly through the interface, so the copies of that accessor go away across all modules.

Today this RecyclerBinderImpl declares a private stateToIndexMap of "<state class>#<view class or default>" keys to view type indexes. It then overrides getStateToIndexMap() only to return that same live map. Every other binder in the project follows the same pattern, some written as expression bodies and some as block bodies. A few also call the getter internally instead of reading the field. The accessor adds nothing. The cleaner shape is for RecyclerBinder to declare the map as an abstract property, with each implementation overriding it directly. This keeps the Java-side name the same for callers, though Kotlin callers that used the function-call form probably need a look.

This has to change in every implementation at the same time, plus the interface, or compilation breaks. Binders that called getStateToIndexMap() inside getItemViewType should switch to reading the property. The doc comment here says the live map is returned, not a copy, and that stays true. Binders whose map type is inferred from hashMapOf must still match the declared HashMap<String, Int> type. A test should check that getItemViewType still resolves both key forms and returns -1 for an unknown key.